Push notifications misbehave when several arrive close together. A new notification often replaces an earlier one in the tray. For module notifications, tapping an older one can open the screen with another notification's details, or with none. For the plain announcement path, image announcements are shown without their image. The local announcement record is filled with placeholder values rather than the real link, type and images. Each notification should stay in the tray, open its own item, and show the image treatment when it is an image. The stored announcement should match what was received.

Three separate faults are at work here. In showNotification and showNotification2, the notification id is `new Random().nextInt(100)`. With only a hundred possible ids, a repeated id becomes likely once a dozen or so messages have arrived, and Android then replaces the earlier notification. In showNotification2, both branches also build their PendingIntent with request code 0 and FLAG_ONE_SHOT. Extras play no part in PendingIntent matching, so intents that differ only in "parent_cat_id", "child_cat_id" and the like match one another, and a tap can end up with extras that belong to a different notification.

For showNotification2, I'll pick the random number once at the start of the method. The same value serves as the notify id and as the request code in both branches. The later `nextInt(100)` at the bottom goes away, so notification and intent are tied together. In both methods I'm widening the range to the full `nextInt()`. Negative values are fine as ids and request codes. Collisions can still happen in principle but become very unlikely. I'm not using FLAG_UPDATE_CURRENT with a shared code. That would rewrite the extras of intents already posted, so every earlier notification would open the newest item, which is the same symptom from another direction. A counter field is an option, but the service instance may not survive between messages, so a random value keeps things simpler.

The second fault is in onMessageReceived's plain object path. The "simplee" call to createNotification2 passes contentType as its third argument. That argument flows into showNotification, which compares it with "image" to choose the image style. The value that actually says whether the item is an image is type2, the same value the fallback branch saves under the "type" pref. So contentType probably never equals "image" on this path. I'll pass type2 instead. "simplee" still matches no module branch, so the call still lands in the fallback branch.

The third fault is also in that fallback branch. The prefs receive the real values, `type2` and `multipleImageArray` among them. But addAnnouncementToLocal writes "dd", "dd", "text", "dd" into the link, url, type and image-array columns. The row should hold what the prefs hold. I'll store `url+"/"+message` and `url` in those slots, `type2` for the type, and `multipleImageArray` for the images. When type2 is null, "text" remains as the default, because nothing set a type. url may be null on some messages, which would give a "null/..." link. That needs a look against whatever reads this row, along with the column order addAnnouncementToLocal expects.

Inside this method, the fallback's call to showNotification still passes contentType. That is fine, because it is now createNotification2's own parameter, which carries type2 on the simplee path. I should check any other caller of createNotification2 that relies on the third argument being the content type. The fragment changes going in alongside this one are unrelated to notifications.

A test should post two notifications through showNotification2 with different item_id and field_id values, then check that both stay in the tray and that each tap delivers its own extras. Another case should send a plain object message whose type is "image" and check that showNotification receives "image". The stored announcement should then carry the real type and image array, and a message without a type should store "text".